Every listener-notify method in DataManager and ApiDataManager repeats the same lock, copy, unlock boilerplate before looping over listeners. The copy-under-read-lock behaviour should live in one place, so every notify path keeps it the same way and new notify methods can't drift.

Right now notifyRequestFinish and notifyRequestError in DataManager, and notifyRequestErrorAndSessionExpire in ApiDataManager, each take dataManagerListenersLock's read lock and copy dataManagerListeners into a new HashSet. Then they release the lock and call each non-null listener on the copy. Holding the lock only for the copy is the point: a listener can add or remove listeners from inside its callback. The reentrancy reasoning sits in comments at more than one copy site, and the subclass has to know about the lock and the field to do the same thing.

I'll pull the copy into a protected helper on DataManager that returns the snapshot, and make all three notify methods iterate over it. Because it's protected, ApiDataManager uses it directly and no longer needs its HashSet and Set imports. Its Javadoc should just point back to the shared behaviour. The null check and callback order stay as they are. A test should register a listener that removes itself, or adds another, during onRequestErrorAndSessionExpire. It should check there is no deadlock or ConcurrentModificationException, and that all listeners from the snapshot are still called.